The fragment callbacks (history, group, recharge and others) depend on the project's own helper classes: Intrinsics, ObjectRef and StringSearchKt. These duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin runtime equivalents instead, so the duplicate helpers can go. The loader holder should also carry the KProgressHUD type, which removes the casts around it. All behaviour must stay the same: null checks, case-insensitive comparisons and toast messages. The result should be less redundant code and clearer types.

Right now HistoryResponseCallback keeps its loader in an untyped ObjectRef from com.tellerel.kers.internal. In both onResponse and onFailure it reads element and casts it to a fully qualified com.kaopiz.kprogresshud.KProgressHUD before calling a() on it. Parameter checks go through the project's own Intrinsics. The text comparisons use StringSearchKt.isSameText: one checks the "ex" value against "01", another checks t.toString() against the "Network is unreachable" socket message, and both pass true to ignore case.

Each of these helpers matches something in the Kotlin runtime. Intrinsics.checkParameterIsNotNull exists in kotlin.jvm.internal. Ref.ObjectRef is generic there, so I can declare it as Ref.ObjectRef<KProgressHUD> and drop the casts. kotlin.text.StringsKt.equals(String, String, boolean) does the same null-tolerant, case-insensitive comparison that isSameText is used for here. I prefer switching to these over keeping the local copies, because the Kotlin runtime is the canonical source. Once every caller has moved, the duplicate package can probably be deleted, but I still need to check that nothing else references it first.

For this file, the work is the import changes, typing the field and the constructor parameter as Ref.ObjectRef<KProgressHUD>, importing KProgressHUD directly, and replacing the two isSameText calls with StringsKt.equals. The toast texts, the session logout path and the loader.a() calls stay the same. The same swap is needed in every other class that uses these helpers: RechargeResponseCallback, GroupResponseCallback, TaskClickListener (which also uses containsText, mapping to StringsKt.contains with ignoreCase false) and ParamsRequest. The fragments that build these callbacks must now pass a Ref.ObjectRef<KProgressHUD> rather than the old ObjectRef, so their creation sites need updating too. The kotlin-stdlib dependency also has to be on the build classpath, which still needs a look.

Edge cases. StringsKt.equals treats two nulls as equal and a single null as unequal, without throwing. I need to confirm isSameText behaved the same way, because ex may be null on some paths. The ignoreCase flag must be carried over exactly: true for the equality checks and false for the "I" contains check in TaskClickListener. If a caller ever stored something that is not a KProgressHUD in the ref, the old code would have failed at the cast, while the typed ref would catch it at compile time. That is a tightening, not a change in behaviour at runtime.

A test should pin down that onFailure with a throwable whose toString is the socket-unreachable message, in different letter case, still dismisses the loader and shows the toast. It should also check that onResponse with ex equal to "01" still logs the session out, while a null ex does not. For TaskClickListener, the contains check should stay case-sensitive.